The view binding class for the recruit preview screen does not compile. Every lookup in it takes its view id from `R.ViewIds.*`, and the project's generated resource class probably has no such nested class. The layout ids live under `R.id`, which is what the other binding classes use. As long as this file fails, the module cannot build and the preview screen cannot open. Every field and click binding should resolve against the real layout ids, and the behaviour should stay exactly as it is now.

Today the constructor of `RecruitPriviewActivity_ViewBinding` binds more than twenty fields on the target. Most go through `Utils.findRequiredViewAsType` with an expected class such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `CommonTitleView`. `viewNumberLine` goes through plain `Utils.findRequiredView` with no cast. Seven of the ids are looked up once with a description that names both a field and `onClick`. The view is cast with `Utils.castView`, stored in a member such as `viewOtherCollect` or `viewMineMore`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Two more ids, `btn_personal_information` and `btn_phone`, are click-only: nothing is assigned on the target, and the view is kept only so its listener can be cleared later.

The problem is the ids themselves. Every reference is written as `R.ViewIds.something`. Android resource ids for views are generated under `R.id`, and the sibling binding classes being fixed alongside this one already pass `R.id.previewRecrTitle`, `R.id.titleView`, `R.id.btn_next` and so on. `ViewIds` probably does not exist on `R`, so none of these references resolve and the class cannot compile. I can't tell where the odd name came from, and it doesn't matter here. The fix is to point each lookup at `R.id` with the same resource name.

I want the smallest change that keeps the structure. I could add a `ViewIds` alias somewhere, or hand-write the lookups with `findViewById`. The first would add a layer nobody else uses. The second would drop the descriptive failure messages that `findRequiredView` produces when a view is missing, and lose the consistency with the other binding classes. So I keep every call, description string, expected class and listener as they are, and only swap the id qualifier.

There are edge cases inside the change. In each field-and-method pair, the id passed to `castView` must be the same id passed to the preceding `findRequiredView`, because `castView` uses it only to build its error message. A mismatch would not break binding, but it would make failures misleading. `viewNumberLine` stays an uncast lookup, because its layout element may be any view type. The resource names themselves (`activity_recruit_job_other_collect`, `activity_recruit_job_mine_refresh` and the rest) must stay byte-for-byte the same, or they would point at different or missing ids. The opening comment already notes that the layout has to contain every id used.

Beyond this file, the related binding classes are being brought onto the same API. That includes `RecruitDetailsActivity_ViewBinding`, `SellSelectDeviceActivity_ViewBinding` and `OrderFixDetailActivity_ViewBinding`, which move from `Utils.b`/`a`/`c` and `DebouncingClickListener` to the named Butter Knife calls and `DebouncingOnClickListener`. In this file the listener class is already `DebouncingOnClickListener`, but the overridden method's name falls outside the lines I am touching. It still needs a look to confirm it is `doClick`, as in the sibling file. The `unbind` method, which presumably clears the kept views' listeners, should also be checked for any leftover `ViewIds` reference.

For testing, compiling the module is the first gate. After that, a test should inflate the preview activity's layout and construct the binding without an exception. This pins down that every id now resolves to a view of the expected type. It should also perform a click on a field-and-method view such as the collect button, and on a click-only view such as `btn_phone`, and check that each reaches `onClick` with that view. Finally, after `unbind`, the kept views should no longer forward clicks.